The view-binding classes store their click-listener views in fields with opaque hex-style names like view7f0800f1. This makes it hard to tell which view each field holds. Rename them so each name says which view it holds, keeping behaviour unchanged.

In SecondFragment_ViewBinding, the constructor finds R.id.image_icon and casts it into target.image_icon. It keeps the same view in a private field, view7f0800f1, so that unbind can clear its OnClickListener and null the field. The name is a hex-looking number that says nothing about the view it holds. Someone reading unbind has to trace the field back to the constructor to learn it is the image icon. The sibling binding classes have the same problem with view7f080020 and view7f080282. ThirdFragment_ViewBinding already uses descriptive names like imaIconClick, so readable names fit the codebase.

I'll rename the field to viewImageIcon, following the viewReturn and viewSave names used in the other bindings. The listener's doClick parameter in this file is already named clicked, so only the field needs to change. The assignment, the listener clear and the nulling in unbind must all use the new name; a missed reference would fail to compile. Nothing at runtime changes. A test should still bind the fragment, check that a click reaches target.onClick, and check that unbind clears the listener without errors.